The curing position picture screen hides reports that have more than one photo. Any position whose pics value holds a comma-separated list is left out entirely. Every photo from a multi-photo report should appear, one entry each, so supervisors can see everything the crew uploaded.

Right now the loop over result.getContent() keeps a position only if its pics value is not empty and contains no comma. A report with several comma-joined paths disappears completely. The equals("") check also throws on a null pics value. Track points carry no picture, so skipping them is right. Dropping multi-photo reports is the bug.

I'll guard with StringUtil.empty, which probably covers both null and empty, so it needs the import. Then I'll split pics on "," and add one new CuringPosition per path, with only pics set. I'm not reusing the original object because the list and its adapter show one picture per entry. The catch is that the new entries carry no other fields, so whatever the adapter reads besides pics still needs a look. I don't trim whitespace or skip empty pieces from a leading comma.

A test should pin that a two-path report yields two entries, and that empty or null pics yield none.